When a viewport has shown a PT volume and then gets an MR volume, the MR image still comes up video-inverted. PT turns inversion on, but nothing turns it off again when the next volume is set, so the MR, and probably any later non-PT volume, shows in reversed grey scale. That is a wrong presentation a reader could misread. What I want is for each newly set volume to start from a normal, non-inverted display unless its own modality calls for inversion. I also want a regression test so that a PT-then-MR sequence in the same viewport stays correct.

Setting a PT volume on a J3DViewport makes isVideoInverted() report true, which is the expected PT display. The reformatter's default-windowing path reads calcVolumeDefWW and calcVolumeDefWL for the new volume and calls ira.setWindowing(ww, wl). It never resets the inversion flag on the image render attributes. Those attributes are reused across volumes, so the inversion left over from the PT stays in place when an MR arrives, and the attributes then go to the renderer through setImageRenderAttributes.

I plan to clear inversion explicitly in that same path, calling ira.setVideoInverted(false) just before the windowing is applied, so each new volume starts non-inverted. I pick this spot over special-casing MR, or keeping the prior modality somewhere, because it is where the per-volume defaults get set. A reset there covers every modality switch, not only PT to MR. I still need to check that the PT inversion is applied after this default step and is not wiped by it. The test's first assertion, that a PT volume still reports inverted, pins that down.

For the test I need volumes that carry a modality and real pixel data. So I am adding a volume(modality, value) helper to J3DViewportTest. It builds a 20×20×10 DynamicVolume, and its tag source answers 0028,1051 with "400" and 0028,1050 with "40", so window 400 at level 40. It fills every slice from a TYPE_USHORT_GRAY raster holding a single value. The test aMrAfterAPtIsNotVideoInverted sets a PT volume and asserts inversion is on. It then sets an MR volume on the same viewport and asserts inversion is off. That checks both that PT still inverts and that the state no longer carries over.